When a countdown tick reloads the current item onto the cast device, the code builds the load request with an opaque twelve-argument constructor full of nulls and magic values. It should use the standard Cast media load request instead, with the same autoplay and start-time behavior, so it stays readable and consistent with the other screens.

Right now SeekCountDownTimer, on the branch that resets durationSeekBar to 0 and cancels progressAnimator, calls mediaController.n with an i_2 object. That object is built positionally from createMediaInfo for the item at outer.position, a null, Boolean.TRUE, -1L, 1.0, six more nulls and 0L. The name i_2 says nothing, and the argument list hides which value means what. The image item-click listener is moving to MediaLoadRequestData.Builder, so I'm doing the same here. I'll set only the media info, autoplay true and current time -1L. I read the TRUE as autoplay and the -1L as start time, matching how the image click handler maps its same positional pattern.

I don't set the 1.0 playback rate or the trailing 0L. I'm assuming the Builder's defaults cover them, but that still needs checking against the Builder's actual defaults. I also need to confirm that mediaController.n accepts MediaLoadRequestData, and I'll drop the old import.

A test should pin down that a reset tick loads the item at outer.position with autoplay on and the requested start time.